The survey responses adapter in the patient detail screen no longer fits the shared list and navigation code it depends on. The helper, text, view-extension and date-utility packages have moved. The list base class is now generic over its item type. Click listeners are typed and take a nullable view. The row binding's score field is now named differently. As things stand, the adapter doesn't build against these APIs. The adapter should compile again and keep its behaviour: same score text and visibility, same click reporting, with clicks reaching the fragment typed as survey response items.

Right now SurveyResponsesAdapter extends a non-generic ListAdapterBase and calls a `listener` it inherits, through `listener?.onItemClick(surveyDetail, holder.k(), view)`. What `k()` is supposed to be isn't clear. The score line goes through `binding.scoreTv`, and the format string is fetched with a `ui.getString` extension on the root view. Imports point at old locations such as `html.toSpannedHtml`, `ui.setVisible`, `util.DateUtils`, and PatientDetailHelper under the patient detail package. The shared code has changed underneath all of this. ListAdapterBase now takes a type parameter, and ItemClickListener is generic. The fragment now implements `ItemClickListener<SurveyResponsesViewModel.SurveyResponseItem>` with a `View?`, and it already calls `adapter.setItemClickListener(this)` and `adapter.setItems(...)`.

My plan is to make the adapter `ListAdapterBase<SurveyResponsesViewModel.SurveyResponseItem>` and have it hold its own nullable `itemClickListener` with a `setItemClickListener` setter, because that is the name the fragment calls. SingleSurveyResponseAdapter is being given the same private listener field with a setter, so the two adapters stay consistent. I'll report the position from `holder.bindingAdapterPosition` instead of the unclear `k()`, since that is the standard RecyclerView call for the holder's current adapter position. The sibling adapter captures the position at bind time. This adapter will read the position at click time, so it stays correct after the list changes. I also need to switch the imports to `app.navstate.PatientDetailHelper`, `app.text.toSpannedHtml`, `app.extensions.setVisible` and `app.datetime.DateUtils`. The view's getString extension goes away, and I'll use `binding.root.context.getString`.

The row binding field for the score becomes `firstText`. The text itself doesn't change: the survey_score format filled with the chart notes built by `PatientDetailHelper.buildChartNotesText`, then turned into spanned HTML. Visibility is still tied to `hasScoredQuestions`. As before, the click is silently dropped when no listener is set. The class comment about the cast in onBindViewHolder still needs a look, because the generic base may make that cast unnecessary.

Tests should check a few things. Clicking a row calls the fragment's listener with the matching SurveyResponseItem and its current adapter position. With no listener set, a click does nothing. The score line is visible only when the chart notes include scored questions. The fragment, the sibling adapter and the list fragment are being moved to the same APIs alongside this change, and other callers of these adapters probably need a check as well.